The upload code in OSSManager, and the same pattern in NetService, calls the Aliyun OSS SDK and our Logger through single-letter method names such as task.d(), initResult.a(), e.c() and a credential provider that overrides a(). These names are unclear, do not match the SDK's documented API, and block building against the regular SDK. I want every such call to use the SDK's real, named API, with the same behaviour. That covers cancel, multipart abort, upload IDs, ETags, MD5 headers, error fields, object download and federation tokens. The upload paths should be readable and maintainable.

Right now OSSManager reaches into the OSS SDK through methods whose names carry no meaning. cancelTask checks task.d() and then calls task.a(). The abort path builds an AbortMultipartUploadRequest from initResult.a(), c() and d(). The multipart loops read the upload ID with initResult.d() and each part's ETag with uploadPartResult.a(). The MD5 header is set through meta.a(BinaryUtil.c(filePath)). The ServiceException handlers copy e.c() and e.d() into OSSExceptionBean. The config download reads ossClient.getObject(get).a(). The anonymous OSSFederationCredentialProvider overrides a(). I can't tell from the code what these names refer to, and they probably don't resolve against the SDK's public classes. So the build depends on something other than the published API.

The fix is to call the named methods. I need to map each one from its context, not by guessing. The three-argument abort constructor wants bucket, object key and upload ID, in that order, so a/c/d become getBucketName, getObjectKey and getUploadId. The only field read before the part loop is the upload ID. A PartETag takes a part number and an ETag, so that is getETag. The metadata call pairs with an MD5 helper, so it becomes setContentMD5 with calculateBase64Md5. In the exception beans, c and d go into setRequestId and setHostId. In the catch block, b is compared with 404 to mark a cancel, which is getStatusCode. In onFailure, the ClientException flag that sets cancelled is isCanceledException. The getObject result is read as a stream, so that is getObjectContent. The task pair becomes isCompleted and cancel.

I'm doing a straight mapping rather than reworking the upload flow. The code has three near-duplicate multipart loops and a comment saying failures are swallowed on abort. Consolidating those is tempting, but it would mix behaviour changes into what should be a pure renaming. The conditions stay as they are: cancel only when the task exists and is not completed, and a 404 still counts as cancelled. Keeping them intact makes review simple.

The credential provider needs the most care. Its override must become getFederationToken. If the name doesn't line up with the SDK's abstract method, either @Override fails to compile or the SDK never calls our token logic. The body stays the same, including its side effect of replacing bucket and endpoint. NetService builds the same kind of provider and sets an MD5 header the same way, so it needs the identical rename. Its IOException handling around the MD5 call should stay unchanged. Logger.a becomes Logger.d at every call site here. I should check Logger to confirm d is the matching debug-level method, and I should look for other callers of the old names elsewhere in the project.

One edge case to watch is that the logging strings and the OSSExceptionBean fields keep the same values. Mixing up request ID and host ID would compile but silently swap diagnostics. Another is the abort argument order. The wrong order would make abortMultipartUpload target a different key, and the catch block would quietly swallow the failure.

For testing, the first gate is that the module builds against the SDK. Beyond that, a test with a mocked OSSClient should show that cancelUpload aborts a multipart upload using the bucket, key and upload ID from the init result. It should also show that part ETags arrive in order with the right part numbers, and that ObjectMetadata carries the file's base64 MD5. A ServiceException with status 404 should yield a cancelled UploadException. A canceled ClientException in onFailure should do the same. The federation provider should be invoked, through getFederationToken, when the client needs credentials.